The field setters in CaseFieldSetter, and similar lambdas elsewhere in the app, guard their incoming value with a call to a5.k_2.f, a helper whose name says nothing about what it checks. Anyone reading these switch cases has to look up that class to learn that it is a null-parameter guard. The setters should use the standard Kotlin runtime null-check for parameters, so the intent reads plainly. Each case must keep the same parameter label and the same call to setFieldValue, and the code should stay consistent with the other files that get the same treatment.

Each case in CaseFieldSetter's switch handles one form field: nextDate, caseNo, crimeNo, hcScOrder, bail, sections, charge, diaryNo, reportDate and bottomDate. Each case casts p0 to String, which throws ClassCastException for any other type, as the existing comment notes. It then calls a5.k_2.f(value, "it"), passes the value to CaseFormFieldsKt.setFieldValue with the field key, and returns Unit.INSTANCE. The a5.k_2.f call is probably a parameter null-check, but its name hides that. A reader cannot tell whether it validates, logs or transforms the value without opening another class, and that is the whole complaint.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "it" label in every case, and add the Intrinsics import at the top. This is the standard runtime guard for non-null lambda parameters, so it states the contract by name. One alternative is to keep a5.k_2 and give it a clearer alias. That would still leave a second, app-local name for something the Kotlin runtime already provides. Another is to drop the check and rely on the String cast. That would change behaviour, because a cast of null succeeds and the null would then reach setFieldValue unchecked. I don't want that. Before relying on the swap being behaviour-neutral, I still need to look at a5.k_2.f to confirm it throws on null the way checkNotNullParameter does.

The same substitution belongs in the sibling files: TextStateSetter, PreviewLauncher, FilterChipLambda, SlotLambda, LeadingIconButtonContent, TextButtonContent and MonitoringCellScreen. Each one keeps its existing label, such as "$this$Button", "name" or "pos". SplashHierarchyListener imports k_2 directly and also uses k_2.e for an expression result. There k_2.e should become Intrinsics.checkNotNullExpressionValue with its "Builder().build()" message unchanged, and the now-unused k_2 import should be replaced rather than kept alongside the new one. Other callers of a5.k_2 probably exist, so I should search for them before deciding whether the helper class can go.

A test should call the setter for each variant with a non-null string and assert that the matching field key receives exactly that value. It should also pass null and expect a NullPointerException that names the "it" parameter, before setFieldValue is ever reached. A non-String argument should still fail with ClassCastException. In this file the ten keys are the easiest thing to break by accident, so asserting the variant-to-key mapping is worth doing.